The syslog viewer base class still refers to the old session type from com.cisco.pdm.gui, to MessageDialogs from that same package, and to the older Log location in com.cisco.pdm.util. The rest of the UI is standardizing on ManagerApplet as the session/context type and on com.cisco.pdm.ui.MessageDialogs. Until AbstractSyslogViewer is aligned, its constructor and getSession() hand out a type that other panels no longer use. Callers then cannot pass their context to it cleanly. The viewer should accept and expose the same context type as the other panels and import from the consolidated packages.

AbstractSyslogViewer keeps a private session field typed as AsaContext from com.cisco.pdm.gui. Its constructor takes that type and stores it before the view is built and listeners are attached, and getSession() returns it. Elsewhere, panels such as Ospfv3VirtualLinkPanel, SessionQuotaPanel and AclTablePanel now take ManagerApplet, and MessageDialogs imports now point at com.cisco.pdm.ui. So this class is out of step, and subclasses or callers that hold a ManagerApplet probably cannot construct it without a cast or adapter.

I will switch the field, the constructor parameter and the getSession() return type to ManagerApplet. The imports change to com.cisco.pdm.ui.ManagerApplet and com.cisco.pdm.ui.MessageDialogs, and Log moves to com.cisco.pdm.filesystem.Log, which is what TrendCscController already imports. I am retyping the parameter rather than keeping an AsaContext overload or a bridging wrapper. A second constructor would preserve the split the rest of the codebase is removing. The constructor's ordering comment, and the fact that it assigns session before building the view, stay as they are.

The remaining work is at the edges. Every concrete subclass of AbstractSyslogViewer and every call site of getSession() still needs a look. Any call made on the session inside this file has to exist on ManagerApplet too. I also need to confirm that MessageDialogs and Log keep the same method names in their new packages. A compile of the module is the main check. A small test should confirm that a viewer built with a ManagerApplet returns that same instance from getSession().